The seven-day chart fragment builds its date strings in a clumsy and misleading way. The zero-padding is spliced in as separate string pieces. The start-of-range variables are named as if they referred to last month, when they actually hold the date six days back. The label loops also keep a year variable that is never read. The sibling fragments have the same problems. The date strings this code produces must not change at all. I want the code to read clearly and consistently with the neighbouring fragments, so the next person working on the date range isn't misled.

Right now the fragment computes `currentTime` from today's year, month and day, padding month and day below 10 with a leading zero. Each padded case is assembled as `"-" + "0" + month`, splitting a fixed literal into two pieces for no reason. Then it steps the calendar back six days by setting `DAY_OF_MONTH` to the current value minus 6. It relies on leniency to roll into the previous month and builds `startTime` from `year_lastMonth`, `month_lastMonth` and `day_lastMonth`.

Those names are wrong. The value is the first day of a seven-day window, not anything tied to last month. A reader would reasonably go hunting for a month offset that doesn't exist. I'm renaming them `year_start`, `month_start` and `day_start`. The same rename applies in SecondFragment and SecondFragment2, which build their start date the same way.

In the two loops that build x-axis labels (`timesort`), each iteration reads `year_current` but only month and day go into the "MM/dd" label. I'm dropping the unused read. Reading a calendar field has no side effect the code depends on, so removing it changes nothing. The label loop in SecondFragment2 gets the same cleanup: its `year_lastMonth` there is also unread, and its month and day variables become `month_current` and `day_current`.

For the padding I'm merging the adjacent literals, so `"-" + "0"` becomes `"-0"` and `"/" + "0"` becomes `"/0"`. I considered switching to `String.format` or a `SimpleDateFormat`, which would collapse the four-way branching. I'm holding off for now. Locale-sensitive formatting could in principle change digits or separators, and the goal here is strictly no change in output. The branching also mirrors the sibling fragments, which SecondFragment and SecondFragment2 already write with merged literals. Keeping the shape identical makes the cross-file cleanup easy to verify. In the max-value helper, the temporary `Float value` is inlined into `listToMax.add(entry.getValue())`, matching the identical tidy-up in MonthsFragment.

The behaviour that must hold is the output across every padding combination: month below 10 or not, crossed with day below 10 or not. Each branch has to produce exactly the same characters as before. The risk in rewriting the literals by hand is dropping a separator or a zero in one of the four branches, so I'm checking each branch pairwise. Month and year rollover stay as they were, because the calendar arithmetic itself is untouched. For example, 3 March minus six days still gives 25 February in a 28-day February, and a window starting in late December still carries the previous year into `year_start`. The `"T00:01"` suffix on `startTime` is unchanged too.

A test should freeze the clock at several dates and assert the exact `startTime`, `currentTime` and label strings. One date should have a single-digit month and day, one a two-digit month with a single-digit day, one a window that crosses a month boundary, and one that crosses a year boundary. The label list should still come out as seven zero-padded "MM/dd" entries. Other fragments with the same pattern, such as ThreeMonthsFragment and MonthsFragment, are being tidied alongside. Any remaining copies elsewhere probably deserve the same look.